Two problems in the serial-port base activity. Frames whose length byte is 0x80 or higher are read as negative lengths and dropped, so longer packets never get parsed. And a failed write on the output stream is not handled where the queued data is sent, so one I/O error probably stops the writer. Packets of any length up to 255 should parse, and a write failure should be reported without breaking later sends.

Right now `packetLength` comes from `data[indexOfLength].toInt()`. That sign-extends, so any length byte above 127 turns negative. `bccIndex` then lands before the data or below zero, and the `bccIndex < 0` check throws the frame away only in the below-zero case; an index that lands before the data but is still zero or more passes both `bccIndex < 0` and `bccIndex >= data.size`. I'll mask the byte with `and 0xFF` so the length runs from 0 to 255. The bounds check against `data.size` still rejects frames that are too short. The `bccIndex < 0` check can probably no longer fire, but it does no harm. The comment about signedness needs rewriting. The two fragments that parse the same way need the same fix.

In the writer, the chunked `outputStream?.write` loop has no handler. An `IOException` there probably escapes the locked block and ends the send thread. I'll wrap the chunk loop and the "发送" log in a try that catches `IOException` and prints it, so the log only records sends that finished. I'm putting the catch around the loop only, not the whole locked section as the fragments do. That way `pendingWrites?.removeAt(0)` and the `writeDone` signal still run after a failure. The failed entry gets dropped instead of staying at the head and being retried forever, and waiters still see the queue shrink. I need to check that `IOException` is imported.

Tests should cover these cases. A frame with length byte 0x80 or 0xFF and enough trailing bytes should be parsed. One whose computed `bccIndex` is past the end should be rejected. And an output stream that throws on write should still remove the entry and signal `writeDone`, with later entries still sent.